Two things are wrong in the selfGenerating sketch. The median smoothing gives wrong values when the values inside a block keep rising. The black-and-white passes also paint "white" pixels that are not fully white. Smoothed blocks should come out as the midpoint of their lowest and highest values, and binarized pixels should be pure black or pure white.

In mediana, the scan over each block of hist updates valMin when a value is larger, and only checks valMax in an else branch. Despite their names, valMin tracks the running maximum and valMax the running minimum. On a strictly rising block, every element takes the first branch, so valMax never moves off its starting value and the midpoint is wrong. Making the two comparisons independent fixes this. I'll test it by filling hist (length 810) with 1..20 and checking that the first and twentieth entries both become 10, which is (20 + 1) / 2 with integer division.

For white, the sketch builds it with color(255). Probably under the sketch's colour mode that is not full white, so I'll use color(width) in both blackAndWhiteBinarySeparation and the per-frame pass. I still need to confirm the colorMode setup justifies this. The existing pixel test shouldn't rely on that same conversion, so it will compare against the literal 0xFFFFFFFF instead.